Several battle tests check internal counters and details that are not what the test is named for. The mission-9 test walks the exits map, checks the evacuation points and enemy count, and reads `missionNumber` along the way. Each test should check only the behaviour in its name: here, that starting a new mission drops the previous mission's buildings. This keeps failures easy to read and stops tests breaking over unrelated internals.

The opening battle test reads `missionNumber` even though what it cares about is turn order and map size. The mission-9 test is worse. It counts the two buildings, then checks `evacPoints` against open ground. It opens the map screen (25) with a chain of presses, then leaves through STAR, waits for screen 52, and picks by pressing DOWN and NUM5. Before its one real claim it also asserts `missionNumber` 10, and after it, 24 enemies and empty exits. Any change to mission numbering, exit data or enemy tables breaks a test whose real subject is building cleanup. The same kind of pruning is happening in the town, menu, mission and save tests, where `missionNumber`, `lives` and similar fields are dropped, so I am keeping this file consistent with them.

I rename the test to say what it proves. It keeps the check of two buildings before leaving and none after mission 10 loads, plus the paint check. For leaving the battle, I use `SaveTest.pick` instead of hand-pressing DOWN and NUM5. That keeps one place that knows how the quit menu's rows are chosen; I still need to look at what that helper waits for. The risk is losing coverage of exits and enemy counts. If that behaviour matters, it probably belongs in its own mission-specific test, not tangled into this one.